The notices tests sign in, point the server at a closed port and reach the Notices tab in two separate tests, one for About Us and one for Our Message. Both should be checked in one test, so the suite signs in less often and runs faster.

Right now `aboutUsSaysWhenTheServerIsDown` and `messagesSayWhenTheServerIsDown` repeat the same setup. Each calls `signIn()`, opens a `ServerSocket` on port 0, points `Server.serverpath` at that closed port, and uses `tapOnTab` to reach the Notices screen. Then each opens its own activity and waits for "Server is not connected!". The only real difference is which button gets tapped, so paying for a second sign-in buys no extra coverage.

I plan to merge them into `aboutUsAndMessagesSayWhenTheServerIsDown`. After the About Us check passes, the test should click `R.id.ourMessage` directly on the same `services` activity, because the Notices tab is already selected and a second `tapOnTab` would be redundant. The risk is that the error dialog from `AboutusActivity`, or that activity itself, could get in the way. `nextStarted(services)` should still return the newly started `MessActivity`, though that needs checking. The test should confirm that the message appears for both screens in order.